The key handling in the game canvas is full of bare numbers: key codes such as 42, 35 and 48 to 57, and game actions such as 1, 2, 5, 6 and 8. Each carries a comment like "// '\002'" or "//'*':" that is inconsistent and sometimes misleading. That makes the press, release and menu logic hard to read and easy to get wrong when it is edited. The key handling should be written in terms of the standard named key and game-action values so a reader can tell which key each branch handles. Game behaviour must not change at all.

Today keyPressed and keyReleased switch on the raw key code i and the game action j from getGameAction(i), and every label is a literal. In the raw-code switches, 42 and 35 mean star and pound, and 48 through 57 are the digits. They set or clear game.keyStar, game.keyHash and game.key0 through game.key9, plus the matching *Pressed flags on press. In the game-action switches, 2, 5, 1, 6 and 8 drive keyLeft, keyRight, keyUp, keyDown and keyFire. The menu states repeat the pattern. The main menu, the pause menu and the level-selection screen each turn star, pound and the left soft key (-6) into j = 8, then switch on j to move menuIndex or confirm. The trailing comments mix styles, such as "// '\002'", "//'*':" and "// Up", and one comment above the press-side action switch lists the numeric mapping by hand.

There is no functional bug here. The problem is that the numbers hide intent. A reader has to know that action 8 is fire and that 5 is right, not 3. Octal-escape comments like '\002' add noise rather than meaning. The class extends FullCanvas, which sits on the MIDP Canvas, so the named values KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE are already inherited. I can use them unqualified, and no new fields are needed.

I'm replacing each literal with its inherited name instead of defining local constants or a lookup table. Local constants would duplicate what Canvas already provides. A table would change the control flow, which I don't want to touch. The values are public static final ints in Canvas, so they are valid case labels, and each one equals the literal it replaces (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, and so on). The compiled switch behaves identically. The assignments j = 8 in the three menus become j = FIRE for the same reason. The hand-written mapping comment above the press-side action switch becomes redundant, so I'm shortening it to its purpose: devices whose arrows send other raw codes still steer.

The soft-key label -6 stays a literal with its comment, because Canvas has no standard name for soft keys and the value is device-specific. The levelIndex switch that picks the challenge text also stays numeric. Those 1, 2 and 3 are level numbers, not key codes, so I'm only dropping their misleading octal comments. I'm leaving the menuIndex wrap bounds and the sound.play indices alone.

One edge case is duplicate labels. The press-side raw-code switch also has other cases, including the soft key and whatever codes set the Pressed flags for the arrows. None of them uses 35, 42 or 48 to 57, so naming the digits and star/pound creates no clash. The action switches only contain the five named actions. I should still confirm the whole file compiles, since any overlap would surface as a duplicate-case error rather than a silent change. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. Pressing and releasing each digit, star and pound should set and clear the same game flags. Each arrow and fire game action should set the same direction and fire flags. In the main menu, the pause menu and level selection, star, pound and -6 should still confirm. Up and down should wrap within 1..6 in the main menu and within 1..2 in the pause menu. Left and right should wrap on the level screen up to bestRecord + 1.